Two spots in ChosenFragment use names that hide their meaning. The cached template JSON read in onResume is called templateInfoC, and the flag passed to showErrorUi is called isTrue, which says nothing about what it controls. Please rename them so a reader can tell what each value holds. This is a readability cleanup only, with no change in behaviour.

In onResume I read the cached "templateInfo" string from CacheHelper into templateInfoC. When mCurrentTemplateInfo is non-null and the string is not empty, I parse it with TemplateInfo.fromJson and copy isCollect into is_collect. The trailing C on the name is unclear. templateInfoStr says what the value is: the raw string, as opposed to the parsed TemplateInfo right next to it. In showErrorUi the parameter isTrue decides whether the error state shows. With more than one adapter item it triggers the toast, and otherwise it sets viewError to VISIBLE or GONE and shows the bottom bar with the opposite value. I'll call it visibility, which fits the Javadoc's "shown or hidden" wording.

Both names are local: one is a local variable and the other a private method's parameter. So no callers need touching; the call sites pass positional booleans. A longer name like showError would also work, but visibility is short and matches how the flag is used. The logic, the toast text and the branch on getItemCount() > 1 all stay the same. No new test is needed. Existing behaviour around the error view and the collect state on resume should simply keep passing.